The callback setters on the core geometry editor take a plain Object. Examples are the ones for can-undo/can-redo, geometry changed, hovered/picked-up/selected element changed, is-started changed and snap changed. Callers get no compile-time hint about what to pass. A wrong object only shows up as a failure when the native side tries to invoke it. The same loose typing appears on callback setters across other core wrapper classes. Each setter should accept the specific listener type for its event, so that misuse is caught by the compiler and the API documents itself.

In CoreGeometryEditor, each public callback setter takes an Object named arg0 and hands it straight to a private static native method along with getHandle(). This covers setCanRedoChangedCallback, setCanUndoChangedCallback, setGeometryChangedCallback, setHoveredElementChangedCallback, setIsStartedChangedCallback, setPickedUpElementChangedCallback, setSelectedElementChangedCallback and setSnapChangedCallback. Nothing checks what kind of object arrives. The native code presumably expects a particular listener interface with a particular callback method, so a mismatch can only fail at runtime.

My plan is to narrow only the public signatures to the matching listener types, such as CoreCanRedoChangedCallbackListener and CoreSnapChangedCallbackListener, and leave the native declarations taking Object. Narrowing the public parameter gives callers type safety. The JNI signature of each native method stays the same, so the native registration side needs no change. I could retype the native methods as well. That would ripple into the C++ side for no benefit, because the Java wrapper already guarantees the type.

The listener interfaces have to exist. I still need to check that each one is defined and that its method matches what the native side calls back into. The same treatment goes to the other wrappers, including the job, location display, camera controllers, offline map task and beacon scanner. Some of them share generic listeners, such as a distance-changed and a pitch-changed listener used by both orbit camera controllers.

A few non-callback Object parameters deserve the same precision. NMEA pushData should take byte[], and the iBeacon reading should take two ints. For those, the native signatures must change too, along with their JNI counterparts.

Existing callers that pass Object-typed values will stop compiling, and that is intended. Passing null probably still clears a callback, so that behaviour needs a check. A test should register a typed listener on the geometry editor, trigger an undo/redo state change, and confirm the listener fires. It should also confirm that null unregisters without error.